The login header and field-label wrappers in LoginComposables are typed as S.a_2, a class whose purpose is unclear. Compose code such as the login screen cannot treat them as normal composable lambdas or call them with the current composer. These fields should be exposed as the standard Compose runtime composable-lambda type. Each wrapper must keep its key, its content (the login header or the matching shared InputFieldContent entry) and its non-tracking setting. Each field must still return the same instance on every read, so existing label sharing does not change.

Right now the static block of LoginComposables builds six wrappers. Each is a new S.a_2 made from an int key, a body, and false. The header wraps ComposableSingletons.loginHeader. Email, password, server URL, username and confirm-password each wrap their own shared InputFieldContent entry. The confirm-password entry carries the label text "Password". The fields are public static final, so every read gives back the one instance made at class load. The trouble is the declared type. The login screen I am writing needs to call LoginComposables.headerLambda.invoke(currentComposer, 0) from Kotlin. That works when the field is the runtime's ComposableLambda. It is unclear for S.a_2.

I will declare all six fields as ComposableLambda and build them with ComposableLambdaImpl. Its constructor takes the arguments in a different order: key, then the tracking flag, then the block. That means swapping the last two arguments, not only renaming the type. This is the easy place to make a mistake, so I need to check each call. The keys must stay exactly the same (1811368277, 1317767805, 1773981670, 1396211293, 900653126, 1346190437), and tracking must stay false. Changing either could affect how these groups behave during composition. I will keep the comments about the shared instances, since that behaviour is unchanged. I could leave the field type alone and only cast at the call site, but that would push the same problem onto every other caller.

The same pattern exists in PlayerComposables, PlayerComposables2, SearchComposables and ListComposables. They should get the same type and argument-order change so nothing still expects S.a_2. After that, I still need to check whether anything else references S.a_2 or reads these fields expecting the old type. A test should check that repeated reads of each field return the same object and that each field is a ComposableLambda. It should also check that invoking headerLambda inside a composition renders the header. Rendering the email and confirm-password wrappers should show their expected labels.